When the app finishes MainActivity itself, for example by pressing back on the home screen, the driver doesn't notice. Later steps such as `tap` or `back` still run against the finished activity, and scenarios pass or fail for reasons that have nothing to do with the app. The same happens after the app ends its own process. A notification tap that comes in while the app is closed is also delivered to the dead activity instead of starting the app again.

The driver should know when the app is gone. It should say why it is gone, and refuse finger steps until `relaunch`. A MainActivity intent that arrives while the app is closed should start the app fresh with that intent.

Right now `launch` always builds MainActivity with no intent. After each step, the only end the driver recognises is a `ProcessExit` somewhere in the cause chain. It records that as "the app ended its process" in `started` and carries on. If MainActivity calls finish, nothing is recorded. Every later step still goes to `activity`, and `settle` still hands MainActivity intents to `controller.newIntent`, with a restart and resume around it when `away` is set. None of that models a closed app.

I'll keep one nullable string for why the app is gone, and null means it is on screen. `launch` clears it. The process-exit branch sets it. After a step, if it is still null and `activity.isFinishing()`, I note "the app closed". At the top of step handling, the finger steps (tap, longpress, tapchild, type, typefocus, scroll, refresh, swipe and back) throw an AssertionError if the app is closed. The message gives the reason and the step, and says nothing can be reached until `relaunch`. Steps like `relaunch`, `wait`, `grant` or a location fix stay allowed, because they don't touch the screen. I considered refusing every step, but that would block `relaunch` itself and the waits that let a notification arrive.

In `settle`, a MainActivity intent that arrives while the app is closed should tear the old controller down and call `launch` with that intent. That is why `launch` now takes an Intent, and the existing callers pass null. After relaunching I continue the loop instead of falling into the `away`/`newIntent` path, since the fresh activity already has the intent.

The stricter driver breaks scenarios that relied on the old leniency. CompanyMenuTest's `burger` opens with `back`, which only makes sense from Welcome. It probably also runs after a sign-in, where back from the home would now close the app and refuse the next step. So `burger` should start from the home, and the tests that begin at Welcome add their own `back` first. Tests should pin three things: a tap after the home's back fails with the "the app closed" message, `relaunch` clears that state, and a notification tap while the app is closed brings the app back with that intent.